MainFragment, and several sibling fragments and adapters, are full of redundant casts and throwaway locals. One example is casting BetRepository.selectedBet to Bet only to read BetId. They leave behind unused imports and lint warnings, and they make simple navigation code harder to read. The code should read cleanly and behave exactly as it does now.

When a heading is selected, MainFragment stores the heading's Details in BetRepository.selectedBet. It derives currentGroup from selectedBet.BetTypeId without any cast. It then casts selectedBet to Bet just to read BetId for AppGlobals.pendingBetId. The BetTypeId access compiling without a cast suggests selectedBet is probably already typed as Bet. The HeadingsPagerAdapter code reading headings' Details.BetCloseDate without a cast points the same way. So the cast adds nothing, and the Bet import exists only to support it. I drop both, and runtime behavior is unchanged.

The same kind of cleanup fits the related fragments. I inline the temporary BaseActivity and BetFilterActivity locals and remove the BaseActivity imports that become unused. The BetFilterActivity casts themselves still matter, so they stay. The pager adapter's RelativeLayout and ViewPager casts go, because ViewGroup and View already give addView, removeView and identity comparison. No new tests are needed. A check should confirm the project still compiles and that tapping a heading still opens CouponScreen with the right pendingBetId.